Several names in the activity class do not say what the code does. The method that checks whether the Play Store package is installed is called GetPackage, which sounds like a getter. The method that pops up an informational alert is called Dont, which is meaningless at call sites such as the "Up Coming" notice. The exit confirmation builder is named aboutDialog. These names mislead anyone reading the code. Each should be renamed to match its purpose, with behaviour left exactly as it is.

The activity has three naming problems. GetPackage does not return a package. It walks the installed applications and answers a yes/no question about the Play Store, and its own comment says so. Dont takes a message string and shows a neutral "Ok" alert with the app icon, so nothing about it is a refusal. Exit builds a dialog with "More Games", "No" and "Yes" buttons but keeps it in a local called aboutDialog, which is probably left over from copying an about box.

I'm renaming GetPackage to HasPlayStore and Dont to ShowMessage. The local dd becomes builder and aboutDialog becomes exitDialog. I'm choosing plain renames over wrapping the old methods or adding new dialog helpers because the bodies are fine and only the names mislead. A wrapper would leave the confusing names in place.

The method renames affect other code. The Group class calls HTTRenderer.mStart.Dont for the "Complete more than ... Challenges." message and for "Up Coming", so those call sites need updating to ShowMessage. In the same pass I'm giving similarly confusing locals in other classes clearer names: rateIntent in the link-opening methods and m2D_ATK in the renderer's plane builders. Every caller of GetPackage also needs a look, since the compiler will flag any I miss.

Behaviour must not change. The dialog titles, button labels, icon, and the Yes branch that calls finish, resets M.GameScreen and stops M all stay the same. A test only needs to confirm that the build compiles and that the exit and message dialogs appear with the same text as before. A quick manual check of the locked-challenge message and the exit prompt would cover it.